The edit-address screen no longer builds after the shared address request model and confirmation dialog API were updated. The screen still passes country "India" as a country code and uses the old dialog decline callback. It needs to compile again and keep the same behaviour when saving an address and when dismissing the notify prompt.

The activity builds an address request in two places, once for the create path and once in a later block that is probably the update or retry path. Both pass line2, city, state, postal code, label and the hard-coded "India" through a parameter named countryCode. The request type now probably takes country instead, and the value "India" is a country name rather than a code anyway, so renaming the argument fixes the call and also matches the data. I keep the value as it is. Later the confirmation dialog tagged "confirm_notify_address_added" gets onDecline = { finish() }. The dialog now probably exposes onCancel, so I rename that argument too and keep the same action.

I am only renaming arguments here, with no logic change, so I am not adding adapters or defaults. I still need to check the request model and dialog for other callers that need the same rename. A test should check that the saved request carries country "India" and that cancelling the dialog closes the activity.